When the setup presenter builds its album cards, the results are screened by a predicate taken from the photos backup notification handler. Card filtering should use a predicate meant for it, so the cards shown do not depend on notification code.

Today `ApplyChangesTask` waits on `current` for the `ImmutableList` and on `futures` for the result list. It streams the results and filters them with `new PhotosBackupNotificationHandler(8)`. It then maps each survivor through `AlbumCardMapper` with the presenter, the list and `count`, and collects the cards with `ObjectFactory(1)` before handing them to `nbs.i`. A notification handler chosen by a selector of 8 is an odd source for a plain filter. It ties card selection to code whose cases can change for notification reasons, and it is hard to see what condition is really being tested.

I'm changing only the filter step. It will use `FilterPredicate` with case 17, which is probably the general predicate holder with a branch for this check. I still need to confirm that case 17 tests the same condition the old case 8 did. I also need to check whether anything else relies on the handler's case 8. The mapping, the `count` and presenter arguments, and the collection stay as they are. A test should feed a result list that mixes items that pass and items that fail. It should confirm that only the passing items become cards, in their original order, and that an empty result list gives an empty card list.